In the manage and report list screens, scrolling to the bottom during a pull-to-refresh appends an extra page to a list that is being reloaded from page 1. Leaving a screen while a request is running lets its reply update views that are gone. Both should stop.

Right now the loadMore callback calls requestData with type 1 and cPageNo no matter what else is going on. A pull-to-refresh, which runs while isFreshing is set, reloads page 1 itself. If loadMore fires during that time, its page is added to a list the refresh is about to replace, so the list can end up with duplicate or misordered rows. The fix is to check isFreshing at the top of loadMore and return early, so the refresh decides what the list holds. The user can scroll again afterward and load the next page. I still need to check where isFreshing gets cleared, so that load-more is not blocked for good after a failed refresh.

The other problem is that the request's subscription is never cancelled. Its callback writes to listView and the adapter after the view may already have been destroyed. I will unsubscribe in onDestroyView, with a null check in case no request was ever made. The view lifecycle is the right place for this, not onDestroy, because the callback only touches the views. The same two changes go into every sibling list fragment. ManageDetailActivity needs the same cleanup in onDestroy because of its web view. Tests should check that loadMore sends no request while a refresh is running, and that destroying the view during a request leaves the list unchanged.